The day action callback for the diet plan grid uses unclear Realm names: a results type called z0 and a transaction-ending call r(). Its doc comment cites r() too. The code should use Realm's real API names so that it reads and builds consistently with the rest of the plan UI.

Today deleteMealsForDay opens a transaction with realm.beginTransaction(). It collects the day's schedules from MealSchedule.queryWeekSchedules into a z0<MealSchedule> and calls MealSchedule.removeFoodEntry for each schedule's uid. It then ends the transaction with realm.r() and relabels the long-pressed cell as no_meal. The names z0 and r() are unclear, and nothing about them says "results" or "commit". The javadoc repeats r(), so even the documentation is hard to follow. The sibling callbacks (package, food stuff, meal) and the plan fragment that builds this callback are moving to commitTransaction() and RealmResults at the same time. This file has to match, or it probably stops compiling against the same Realm API.

I keep the behaviour exactly as it is. The io.realm.z0 import becomes io.realm.RealmResults, the schedules variable takes that type, r() becomes commitTransaction(), and the comment names commitTransaction(). The single-transaction structure and the loop stay untouched. A test should check that after the action runs, no food entries remain for that plan, week and day, and that the cell label reads no_meal.